Every time a thread message update is handled, the handler starts a long-lived observation of that thread's stored messages in the repository's shared scope, and nothing ever stops it. With many incoming updates these watchers pile up and keep mapping Room rows for nothing. The handler only needs the thread's current messages once per update to spot a duplicate of the current user's message, and it should leave nothing running afterwards.

Right now `invoke` takes `observeMessagesForThread(chatThreadId)`, maps it through `repository.mapper.toMessages`, and turns it into a StateFlow with the suspending `stateIn(repository.scope)`. That overload waits for the first Room emission, but it also starts a collector in `repository.scope` that lives as long as that scope, which is probably the app or repository lifetime. The only use of it is one read of `messages.value` in the current-user branch, where it checks whether a message with the same `deliveryId` already exists. So each call leaves a Room subscription behind that nothing reads again.

I'll replace `stateIn` with `first()`. That suspends for the first emission and then cancels the upstream, giving me a plain list. `messages.value.any` becomes `messages.any`, the `first` import replaces `stateIn`, and the comment should say the snapshot is read once, before this message is stored. A `SharingStarted` policy or an explicit cancel would still keep a hot flow for a value read once, so a one-shot read fits better. The duplicate check is now fixed at the state when `first()` returns. A test should call `invoke` several times and assert that no Room collectors stay active. It should also confirm that a current-user message whose `deliveryId` is already stored still only updates thread state and returns before the thread is marked read.